When the transparent activity receives bad or missing JSON, JSON without a companyId, or there is no current company, it does nothing and stays open. It is invisible, so the user sees a frozen screen that eats touches. In these cases it should close itself quietly, still showing no dialog.

TransparentActivity reads a "jsonString" extra and an "isBackground" flag from the intent. It then parses the string inside a try block and calls getLong("companyId"). Any failure lands in an empty catch (Exception ignored). The comment says these cases "end silently", but nothing calls finish(), so the activity stays on top. Because it is transparent, it probably blocks the screen beneath it with no visible cause.

My fix is to call finish() in the catch block. That covers null or malformed JSON and a missing companyId, since both throw. I'm not adding a dialog, because the intended behaviour is to close quietly. I'll reword the comment to say these cases close the screen. The "no current company" case is handled in branches that don't come into play here, and I still need to check that they also finish and don't depend on this catch. A test should start the activity with a null or invalid jsonString and assert that it is finishing.